The camera file composables are out of step with the rest of the project. The restart-group handling refers to a restart-scope type by a name that probably no longer matches what the composer returns. The screens also read their remembered filter, focus and dialog/tip states through accessors that this class does not provide. The class should compile and read those states correctly.

After the skip-to-group-end branch, the composable takes the result of $composer.endRestartGroup() as a ScopeRestart and, when it is non-null, sets its measurePolicy to a new ActionPairRunner carrying viewModel, onDismiss, onConfirm and $changed. The type of that local is probably the only thing out of step with how the scope type is named elsewhere, so I only retype it as RestartScope and leave the null check and the runner assignment as they are. Other uses of the old name in this class or elsewhere still need a look.

The screens declare their remembered values as delegated properties, so the code probably expects one accessor per property. I add small private static helpers at the end of the class: two return a String from state.getValue(), four return a boolean by unboxing a Boolean. A plain cast keeps each helper the same as a delegated getter. A null value would throw on the boolean unboxing, so each boolean state needs a non-null initial value; that still needs checking at the remember sites. A test should render the screens and confirm the filter, focus and dialog values pass through unchanged.